TopicRequest cannot be serialized or parsed right now. Its message schema is blank, so its topic lists and request time never reach the wire and come back empty. The message needs to round-trip all of its fields, like the other messages being brought in line.

Today the case 2 branch of the dynamic method builds a RawMessageInfo from an empty info string. Its object array holds only blank strings and two ValueValidator.TOPIC_VALIDATOR entries. The lite runtime builds the schema for the message from that info string and that array. With nothing there, it cannot map any field to a member, so TopicRequest's contents are lost on both write and read. The fix is to supply the real member names, bitField0, primaryTopics, secondaryTopics and requestTime, in declaration order, with a matching info string. This is the same repair being applied to RangeInfo, QueryEntry, TimingWindow, CwSettings and the others.

The new array carries no validator objects. The info string must therefore not ask for one, or the schema lookup will run off the array. I will check that dropping TOPIC_VALIDATOR fits how the topic fields are declared. The names must exactly match the Java members, including bitField0, or reflection fails at first use. A test should set both topic lists and requestTime, serialize, parse back and compare. It should also check that a default instance round-trips.